Fragments that extend ToolbarFragment still supply their layout and toolbar binding through the old getLayoutId() and getToolbarBinding() overrides. The base contract now expects these as overridable properties. UploadAddressFragment must follow it so it compiles and keeps its current layout and toolbar.

UploadAddressFragment overrides getToolbarBinding() to return binding.toolbarSection, and getLayoutId() with a block body that returns R.layout.u7. The same pair of overrides in DebugLogsFragment, ThemeFragment, LocalizationLogsFragment and HistoryFundFragment is being rewritten as property overrides named toolbarBinding and layoutId. That strongly suggests the ToolbarFragment contract has moved from methods to properties, so the old function overrides probably no longer override anything. I'm converting both here to property overrides with custom getters. Keeping toolbarBinding a getter and not a stored val matters because binding exists only once the view is created, and an initializer would read it too early. layoutId could be a plain value, but I'm keeping the getter form to match the other fragments and leaving the u7 block body alone.

Nothing else in this fragment has to change. Back(), the toolbar components and the navArgs stay as they are. Some of the sibling fragments point toolbarBinding at binding.toolbar, so I still need to check which field FragmentUploadAddressBinding actually exposes; I'm assuming toolbarSection. A test should check that the screen inflates u7 and that the toolbar appears with the Back component.